Expanding or collapsing a grouped timeline item sometimes refreshes the wrong row, or none at all, when the list has changed since the item was last updated. Re-binding a group can also keep references to old row views. The toggle should always refresh the item the user actually tapped.

When the expanded state toggles, the holder sets `item?.expanded`, calls `helper.toggleView`, and then calls `mAdapter.notifyItemChanged` using `position`. That value was recorded at the last update. If rows are inserted or removed and this holder is not rebound, the stored value goes stale, so the wrong item gets notified. I'll ask the holder for `absoluteAdapterPosition` at the moment of the toggle instead. When it returns `RecyclerView.NO_POSITION`, for example while the holder is being detached or laid out, I skip the notify, the same way a null position is skipped today.

In the bind path, `removeAllViews()` already clears rows inflated by an earlier bind. `expandedSingleEventViewBindings` is not cleared, though, so it probably keeps growing with bindings for views that are gone. I'll clear it in the same place. A test should insert an item above an expanded group, toggle the group, and check that the notified index is the group's current one. A second test should rebind a holder and check that the bindings list holds only entries for the current events.